The students management test picks a class and then a section through the spinners. Under Robolectric each pick reaches the selection listener twice, so the section's students load twice, which a real device never does. The test should trigger one load per pick, matching device behaviour.

Right now pickOnSpinners waits until the class spinner's adapter has 3 entries and calls setSelection(2). It then waits until the section spinner's adapter has 2 entries and calls setSelection(1). With Robolectric, the single-argument setSelection notifies the OnItemSelectedListener at once and again after layout. So the listener that loads a section's students probably runs twice, and the test exercises a duplicate load that no device produces. That can make assertions about list contents or request counts flaky or wrong.

The two-argument setSelection(position, false) notifies the listener only once, as on a device, so I use it for both spinners. I am keeping the fix in the test and not adding de-duplication to the activity, because the double callback is a Robolectric artifact rather than an app bug. The waitFor guards on adapter counts stay as they are. I'll leave a short comment explaining why the animate flag form is used, so nobody reverts it. The tests that rely on this helper should then see exactly one student load per section pick.